Code that holds an `EventType` cannot get the constant's identifier without casting to a concrete type. That should be available through the interface itself. Logging an exception through the interface must also keep compiling and behaving the same as the events API grows.

Today `EventType` declares `getTypeId` and `getTypeName` but no `name()`, so generic code has no stable identifier to key on. Implementations are probably enums, which already have `name()`. Declaring `String name()` on the interface therefore costs them nothing and lets callers use it directly. Any non-enum implementation would now have to supply its own `name()`, so I still need to check for those. I am not adding a separate getter because that would duplicate what enums already provide.

The default `log(Throwable)` passes a bare `null` as the `resultCode` to `Sdk.events().logEvent`. Once `logEvent` gains another overload whose second parameter is also a reference type, that `null` becomes ambiguous and will not compile. Casting it to `Integer` pins the existing result-code overload without renaming anything in the events API. Other default methods that pass a bare `null` in that position need the same check. A test should confirm that `log(exception)` still sends a null `resultCode`, a null info and the stack-trace tag. It should also confirm that `name()` returns the constant's name.